If cancel() is called on an HttpRequest after execution has started but before the underlying HTTP request object exists, the cancellation is lost: only the flag is set and the request goes out anyway. A cancelled request should never be sent, whatever the timing.

Today execute assigns currentRequest = createRequest() without any coordination with cancel(). cancel() is synchronized and, per its doc comment, sets the cancelled flag and aborts an in-flight request, but if currentRequest is still null it only flips the flag. execute never re-checks the flag after creating the request. So a cancel that lands in that window is ignored. There is also a visibility problem, because currentRequest is read from another thread without a barrier.

I'll build the request into a local, then inside synchronized(this) publish it to currentRequest and, if cancelled is already true, abort it right away. Because cancel() locks the same monitor, one of the two always sees the other: either cancel finds the request and aborts it, or execute finds the flag. Checking the flag before createRequest instead would still leave a gap. Marking currentRequest volatile covers reads outside the lock. The cancel() doc comment needs updating. A test should cancel before the request is assigned and assert that the created request ends up aborted.